The AdMob delegate's onCreate is only a native declaration, so it relies on a native library that the host activity should no longer load. Ad setup needs to happen in plain Java. Otherwise rewarded ads break or crash when the delegate starts.

Right now AdmobDelegate.onCreate is declared native, so its body lives in a library that PriviRixUnityActivity loads with System.loadLibrary("ldp") in its constructor. Kochava, Japan and BaseApplication use the same pattern, and I am dropping that load. If it goes and any native declaration stays, the call throws UnsatisfiedLinkError. So this onCreate needs a real Java body. It should set mCurActivity from ToolUtil.currentActivity, read mAdmobUnitId from the "AdmobUnitID" manifest entry through ToolUtil.FindManifestData, and call MobileAds.initialize with an AdmobInitListener that holds a reference back to the delegate.

I put the init completion in a separate listener object, not an anonymous class, so the follow-up work can reach the delegate's fields. That is the same approach as JapanInitCallback. AdmobInitListener still has to be written. I also need to check that ToolUtil.currentActivity is set before onCreate runs, because a null activity would break initialize. A test should confirm the delegate gets created without the native library loaded, and that the unit id comes from the manifest.